When one real class is known by several used names, the generated declarations treat only the first usable name as the class's type. A value returned from a method or read from a field is typed with that first name, so assigning it to a variable declared with any other name for the same class fails to compile. The declarations also drop all generic information, so Kotlin callers lose type parameters on members and supertypes. Generated declarations should let a value of the class fit every one of its used names, and should keep the real generic signatures.

Today `declType` resolves every exact object type through `primary`, which picks the first used name in map order that no adapter builds. Arguments, results and fields all get that one name. Each used name of a real class is declared independently: its superclass is `primary` of the mapped real superclass, or `java/lang/Object`. No signature is written for the class or its fields, methods get one only for the unmapped-return case, and the class keeps the real class's `ACC_FINAL`. The supertype listing near the end of the file also reports `primary(sup)`.

The cause is that two used names of one real class are unrelated types in the declarations. A result typed as the first name cannot be stored in something typed as the second. I want a chain instead. I take the names no adapter builds, with the ones `inSource` reports first and then the rest in map order. Each name in the chain is declared as a subtype of the one before it. For a class that is the superclass; for an interface, `previous` is added to the interfaces. The last name is then a subtype of every other name, so values that come out (results, fields, the getter fields) use `last`, and values that go in (arguments) keep using the first. `declType` gets an `out` flag for this, and the recursion into array element types passes it along. Typing everything with the last name would be simpler, but then arguments would refuse values typed with the earlier names. Returning the first name everywhere is the current bug.

For the chain to work, a declared class can no longer copy `ACC_FINAL`, because the next name has to extend it. The first name of a chain with no mapped real superclass currently extends `Object`. I want it to extend the nearest concrete real superclass, found by walking `superName` through `node`. That keeps the real inherited members while leaving nothing abstract to implement, and it falls back to `Object` when a superclass is not loaded. The supertype listing has to follow the same rule: `previous` when there is one, otherwise `last` of the mapped superclass.

Kotlin callers need type parameters, so I record the real member's signature when the member is resolved. I map it into used names with an ASM `Remapper` that uses `primary` or `last` depending on direction. For an overridable method, I split the real signature at `)`. The parameters are mapped as going in, and the result as coming out. Anything after `^` is exception types, and I drop it, since the descriptor carries none either. The existing `<T:...>` signature for the unmapped-return case still takes precedence, because it is assigned later. Fields get a mapped signature too.

The class signature is harder, because the declared supertypes differ from the real ones. I keep the real formal type parameters. For each declared supertype, I reuse the real type arguments only when the real class names that supertype directly. Otherwise I write it raw, so I never invent arguments for a supertype the real class only reaches indirectly. When the real class has no signature, the declaration gets none.

A test should take a real class with two used names and check three things. A method result and a field of that class assign to variables of both names. A method parameter accepts the first name. The second declaration extends the first even when the real class is final. It should also cover a generic real class and method, checking that Kotlin sees the type parameters and the directly named supertype's arguments, and that exceptions in a method signature do not break the written signature.